The birthday date picker in sign-up step 4 is built on a theme that is not a dialog theme on non-Samsung devices, while broken Samsung devices already get the proper Holo light dialog theme. The picker should look and behave the same on every device, matching the other birthday pickers in the app.

Right now SignUpStep4Fragment wraps its activity in a ContextThemeWrapper before creating the DatePickerDialog. When CommonUtil.isBrokenSamsungDevice() is true, it uses android.R.style.Theme_Holo_Light_Dialog. Otherwise it passes AlertDialog.THEME_HOLO_LIGHT. That constant is a theme selector for AlertDialog, not a style resource id, so handing it to ContextThemeWrapper probably resolves to something other than the intended dialog style. I'll point the non-Samsung branch at android.R.style.Theme_Holo_Light_Dialog too.

Both branches then become identical, so the if/else could collapse. I'll keep the structure anyway, because it matches the pet add and pet management screens, which get the same fix, and it leaves room for the Samsung path to diverge again. Nothing else in the file uses the android.app.AlertDialog import once this call changes, so the import goes. A check on a non-Samsung device should confirm the picker opens with the Holo light dialog look and that the set-date callback still works.